The lab test history screen should put back the lab analysis date that was selected before it opened when the user presses back. Today, once the user changes the analysis type filter, back leaves the newest date selected instead. After a new test is added, back should keep the date the add screen chose. Switching the type filter should also reset the button selection, which currently carries over from before. Reloading the history while the list is on screen should not touch the displayed rows from outside the UI thread, which risks an inconsistent or crashing list.

Right now `initDate` copies `HPRuntimeModel`'s selected lab analysis date into `selectDate` every time the date query returns results, and then sets the selection to the newest date. `onBackPressed` restores `selectDate`. On the first call that works, because the runtime model still holds the caller's date. But `initDate` runs again from the type-filter handler, after `refreshData`, and from the reload after an add. By then the runtime model holds the newest date this screen set itself, so `selectDate` is overwritten with that value and the original is lost. The comment on `onBackPressed` promises that date changes made here do not outlast the screen, and a single filter change breaks that.

I'll add a boolean that records whether the date has already been captured. `initDate` only reads it into `selectDate` while the boolean is false, then sets it. I prefer this to moving the capture into `onCreate`. The existing comment says an empty or failed query must leave `selectDate` untouched, and with the guard inside the non-empty branch that still holds. If the first query is empty, the boolean stays false and the runtime selection is unchanged, so a later successful `initDate` still captures the caller's date. The add flow is the deliberate exception. `onActivityResult` on a successful `_ADD` reloads, and the add screen has selected the new test's date. So I'll clear the boolean there, and that reload captures the new date for `onBackPressed` to restore. I'll update the `onBackPressed` comment to say which `initDate` call supplies the date.

In the type-selection callback, `lastClickedButton` keeps its old value across the type change. I'll reset it to 0 before `refreshData` and `initDate`. It probably tracks a selected date or tab button whose meaning doesn't carry over to a different type. I still need to check how it is read elsewhere to make sure 0 is the neutral value.

`refreshData` clears `labAnalisysDataList` and appends rows while it walks the query results. Only afterwards does it post a runnable to the handler to update the no-data view and, probably, the adapter. Since it posts back to the handler, it probably runs off the UI thread at least some of the time. If so, the adapter can see the shared list half-cleared or half-filled while it draws, or find its count out of step with the list. I'll build the rows into a local list, including the group-header rows whose insertion depends on the list being empty, which now checks the local list's size. Then inside the posted runnable I'll clear `labAnalisysDataList` and `addAll` the local list before the visibility check. The field is then only changed on the handler's thread, and the header logic behaves exactly as before.

Edge cases: a filter that matches nothing still produces an empty local list, and the no-data view still shows. The `labAnalysisSet.clear()` stays where it is. Whether that set has the same threading exposure still needs a look. An interrupted session skips the filter path entirely, and the reset sits inside that guard, so it is skipped too.

A test should open the screen with some date selected, change the type filter one or more times, press back, and check that the runtime model's date is the original one. A second case adds a test and checks that back leaves the date chosen by the add screen and returns RESULT_OK. A third case opens with an empty date query, then loads dates, and checks the original date is still restored. It's also worth checking that repeated filter switches keep the list rows consistent with the no-data view, and that `lastClickedButton` is 0 after a type change.